A client reading a server instruction accepts any class it finds in the Java-serialized parts. This covers a shadow's container and model properties, a composite's old view setting, and the instruction object itself. Only classes from the protocol should be accepted. Anything else should be refused, the same way the server already refuses such classes in client instructions.

Today ShComposite reads its old CompositeViewSetting by wrapping the stream in a plain ObjectInputStream and calling readObject. Sh reads its container and model property maps the same way, and so does CInstruction.fromStream. None of these streams has a filter, so whatever class the peer writes gets resolved and instantiated. The server side already uses RemoteReceiver.PEER_CLASSES for SInstruction. The simplest consistent fix is to set that same filter on every ObjectInputStream on the client path. A second, client-only list would drift from the one already maintained. In ShComposite I can't chain the call onto the constructor, so I need a local variable to hold the stream before readObject.

The catch blocks there only handle IOException and ClassNotFoundException. A refused class throws InvalidClassException, which is an IOException, so here it probably lands in the logger. I should confirm that. In Sh, the IOException may propagate to the caller instead. A test needs to cover two things. Legitimate properties must still round-trip through CInstr_Generic: strings, Booleans and byte arrays. A foreign class such as DefaultListModel must be refused, both inside the properties and as a top-level instruction.